The Tencent login code no longer builds against the Tencent open SDK the project now ships. Its request-listener callbacks still name exception types that the SDK does not provide. The login flow needs to compile and keep reporting network and HTTP failures to the caller.

Right now TencentOAuthImpl imports com.tencent.open.e and com.tencent.open.h. It uses them as the parameter types of onHttpStatusException and onNetworkUnavailableException in the anonymous IRequestListener. The single-letter names are unclear, and the SDK in use probably exposes these exceptions as HttpStatusException and NetworkUnavailableException. So these method signatures no longer match the interface, and the class won't compile, or its methods won't count as implementations. I'm switching the imports and the two parameter types to those names. The bodies stay as they are: each still calls listener.onFail(0, String.valueOf(e)).

The signatures have to match IRequestListener exactly, so I'll check that interface in the SDK jar. I also want to know whether the SDK change renames other types this file or other code relies on. Any other IRequestListener implementations probably need the same fix. A test should confirm that both failure callbacks forward to onFail with code 0.